Looking up a single app template by id, or paging through app templates, currently fails with an UnsupportedOperationException ("see issue 8"). Both calls should return app template view objects, including the name of each template's app type, so the template screens can load.

Right now getAppTemplateById and pageAppTemplate in AppTemplateServiceImpl throw UnsupportedOperationException. Both return AppTemplateVo, which carries more than the plain AppTemplate row, probably the app type name. So the inherited getById and page methods are not enough. I plan to give AppTemplateMapper a shared select that left joins app_type_template to fill app_type_name. It gets two entry points: pageVo, taking a page and the wrapper, and listVo, taking only a wrapper. The service then just hands off to them. For the single lookup I call listVo with an eq on "a.id" and take the first result, or null if there is none.

The "a." prefix is needed. Without it, id is ambiguous once the join is in place. Callers building wrappers for pageAppTemplate may need the same prefix on shared column names; that still needs a look. A left join still returns templates whose type is missing. Tests should check the type name, the null case, and paging totals.